In the day rank list, tapping a user starts a request for that user's room info, which then shows a dialog or a toast. If the user leaves the screen before the request ends, the request keeps running. Its retries can fire too, and the result is delivered after the view is gone. Pending requests should stop when the fragment's view is destroyed, so nothing reaches a dead screen.

Right now `getLiveRoomUserInfo` is subscribed with `ioToMain()` and `retryWhen(RetryWithDelay())`, and the returned Disposable is thrown away. Nothing ever cancels it. If the view is torn down mid-flight, the success branch may still try to show a dialog against a destroyed view, or the error branch may toast. Because `RetryWithDelay` re-subscribes on errors, the subscription can outlive the view by a while. The fragment also leaks until the chain finishes. `onDestroyView` is currently empty apart from the super call, which makes it the natural place to clean up.

I'll keep the Disposable from `subscribe` and store a small cleanup closure in a list field. In `onDestroyView` I'll run every closure and then clear the list. That way repeated taps, each making its own request, are all cancelled, and the list doesn't keep growing across view recreations. A CompositeDisposable would work too, but I'm not sure whether `BaseFragment` already offers one, and a list of actions keeps this local to this file. One thing to be aware of: completed calls stay in the list until the view is destroyed, which is harmless. A test should open the fragment, trigger a user info request, destroy the view before it finishes, and check that no dialog or toast appears and no further retry happens.